When an EditVideoModel is passed through a Parcel, for example between activities or across a state save and restore, its video width and height come back as zero, and the element list is read with the wrong class loader. The restored model should keep its dimensions and elements intact.

Right now writeToParcel writes nowEntity, aveList, baseVideoUrl and editVideoUrl, and the Parcel constructor reads them back in the same order. videoWidth and videoHeight are never written, so after unparcelling they are left at whatever default the fields have, probably zero. Any layout or export code that relies on the dimensions then gets bad values. The list is also read with ArrayList's class loader. That is the boot loader, which probably cannot resolve the app's AbstractVideoElementEntity subclasses, so I should pass the entity class's loader to readArrayList.

The fix is to write both ints at the end of writeToParcel and read them at the end of the constructor, so the order matches exactly. A mismatch in order would silently shift every later field. A round-trip test should parcel a model with a non-empty aveList, both URLs set, and non-zero width and height, then unparcel it and check every field, including the element types in the list.